ScoreTracker's fields bestId and bestName, along with the parameters turn and combo, read as if they hold a turn number and a combo name. In fact they hold each event's raw result and its formatted text, such as a time or a distance. The names should say what the fields actually store, so that tests and scoring code are easier to read.

ScoreTracker keeps best as the points, and bestId and bestName as whatever recordIfBest was last handed with a score of at least best. The tests show what is really passed in: a race time in Slalom and Cycling, where points come from 80000 or 90000 minus that time, and a distance such as "13,50 m" or "0.00 m". The names bestId, turn, bestScore and bestCombo are misleading. I'm renaming the fields to bestResult and bestText, renaming the constructor and recordIfBest parameters to match, and rewording the >= comment. I keep it a pure rename rather than adding accessors, so there is no change in behaviour.

Everything that reads these fields has to move with them. In GameScreen that is the save writer and loader, where the field order must stay the same so existing saves still load. It also includes the sort comparison, the table highlight, and the negation for tables 1 and 4. In the tests, ShotPutTest's zero-result checks and its tie check, where the later throw is kept, should assert on bestText and bestResult. The same goes for the Slalom, Cycling and SessionRules tests.